The vertical-video player code carries needless noise: temporaries that exist only to be returned, redundant casts, and bare magic numbers for network types, ad types, info codes and timers. Clean it up so the intent reads clearly and maintenance is easier. Behaviour must not change.

In VerticalVideoRelatedAdapter, onCreateViewHolder builds a RelatedViewHolder into a local and returns it on the next line. getPercent does the same with its string. Neither local adds anything. I'll return the expressions directly and keep getPercent's concatenation exactly as it is, so the documented one-based output still holds: index 3 of 10 gives "4/10", and an empty list gives "1/0". The same tidy-up runs through the related views. The lambda cast goes, and so do the (String) casts on getExtra().get(...). Dropping those casts compiles only if the extra map is typed to return String, which I still need to confirm. The literals 1/2/3, 10100/10101 and 5000 get replaced by the existing named constants.

This is a pure refactor, so no behaviour should move. A small unit test on getPercent should pin down the "4/10" and "1/0" cases. For the constant swaps, I need to check that each constant's value matches the literal it replaces.